The clock-in view models create `EventReq` and `HashMap` request objects as raw types. This produces unchecked and raw-type compiler warnings and discards the type information about what each request body carries. The request wrappers and maps should be properly parameterized so these modules build cleanly and stay type-checked.

Right now `submitApply` and `submitGoOutApply` in `ClockInApplyLeaveViewModel` pass `new EventReq(params)` to the repository. The sibling view model does the same with `clcokIn`, `elementsVerify`, and a bare `HashMap` in `isInAttendanceGpsRange`. `EventReq` is evidently generic, so the raw construction makes javac warn and weakens the compile-time link between the argument and the repository's expected parameter type. The smallest fix is the diamond, `new EventReq<>(params)`. It lets inference take the type from the argument and from the repository method's signature, and I don't have to spell out `Map<String, Object>` or the request class names.

For the deprecated GPS method, every value put into the map is a string built by concatenation, so `HashMap<String, String>` fits. I still need to check that the repository method that takes that map accepts this type. Runtime behaviour doesn't change. The existing request serialization tests, if there are any, should still pass, and the build should compile without raw-type warnings in these classes.